The ViewManager method that builds and installs the screen for the current state is named `uiLoop()`, but it contains no loop. It reads the static `state`, builds the matching screen, sets it as the main panel of MainCanvas, and returns. Case 0 does call it again after switching the state to 7, but that is a one-step redirect. Readers who see `uiLoop()` called after `ViewManager.state = ...` across the login, update, contact and matching flows expect a running loop and misread the control flow. The method should be renamed so that its name says it shows the screen for the current state, and every caller and comment should use the new name.

Today `uiLoop()` on the ViewManager singleton switches on the static byte `state`. For each code it builds a screen and installs it as the main panel of MainCanvas. Any Throwable raised while building is shown as an alert and ends the MIDlet. The only repetition is case 0, which sets `state = 7` and calls itself once before returning. Callers always follow the same pattern: set `ViewManager.state`, then call `ViewManager.getInstance().uiLoop()`. That pattern appears in LoginVerifyWindow, UIDataManager, MainScreen, the version-check code, a test helper `Phone.open`, and a branch inside ViewManager near the nickname keyword check. Nothing in the method loops, so the name is simply misleading.

I'm choosing `showScreen()`. It describes what the method does for the caller: build and show the screen for the current state. I considered folding the state into a parameter, something like show(state), since every caller sets the field just before the call. That would change the contract, though. `state` is a public static that other code may read, and the doc comment on `verifyWindow` depends on case 3 of this switch. A pure rename keeps behaviour identical and the change easy to review. The `Log.log("uiLoop...")` message stays as it is, because changing log output is a separate matter and someone may be grepping for it.

Because `uiLoop()` is public, every call site must move together, or the build breaks. The ones I know of are in LoginVerifyWindow, UIDataManager, MainScreen, the version-check code and the test helper, and the remaining files still need a look. Comments that name `uiLoop` also need updating:
- the class javadoc,
- the `state` field comment,
- the `verifyWindow` javadoc,
- the two notes saying that a missing "opttype" or "matchResult" attribute throws and then exits the application,
- the forced-update comment in the version check.

Afterwards a search for `uiLoop` should find only the log string.

For tests, the existing `Phone.open(state)` helper is the natural hook. It should still set the state, call the renamed method and return the installed MainCanvas main panel for representative states. It should also confirm that state 0 leaves state at 7 with the main window installed.